The signatory selection listener and the client-info screen use local names that mislead readers. A `Signatory` held in a variable called `signature`, plus names like `stubView`, `tv_email`, `isTel2Char` and `t`, make the code harder to follow. I want these names to say what the values are, with no change in behaviour.

In `onItemSelected`, the listener takes the `Signatory` at `position` from `signatoryList` and stores it in a variable called `signature`. It then shows the function-signataire container when the code is "AUTRE" and sets it to GONE otherwise. A signature and a signatory are different things, and the field being toggled is about the signatory's function, so the name points readers the wrong way. I am renaming it to `signatory`, which matches its type. The comparison, the visibility logic and the indexing assumption stay exactly as they are.

The same cleanup covers `InfoClientFragment`. `stubView` becomes `progressView`. `tv_email` becomes `emailField`, dropping the underscore style. The phone booleans get names that state their meaning: `isTelValid`, `isTelStrictlyTenChars`, `isPortableEmptyAndTelTenChars` and `isPortableValid`. In `validatePostalCode`, the parameter `t` becomes `inputLayout`. Every use of each name has to change along with it. There is no new behaviour to test. The existing checks should still pass, including the AUTRE toggle and the phone error states.